The weather model and the other Realm data models implement accessor interfaces with unclear names, and they declare no primary key. That makes records hard to update in place and can leave duplicate rows. Each model should use Realm's standard proxy interface and have a primary key.

Right now OpenWeatherMap extends RealmObject and implements app.data.realm.y1, an interface whose name says nothing. Its int id carries no primary key annotation. The sibling models follow the same pattern, for example AgendaTrack with f and DayWeather with f0. UserAction goes further and extends x2 instead of RealmObject. Without a primary key, Realm cannot match an incoming object to an existing row, so a refresh probably adds another row. Realm's usual update-in-place calls also need a primary key. I'll point each model at the proxy interface Realm's annotation processor generates for it, and mark the natural id as @PrimaryKey: id here, dt for DayWeather, phone for Lead, deletedType for DeletedTypeDate.

Adding a primary key changes the schema, so the Realm migration or schema version still needs a look. Existing rows with duplicate ids would also break that migration. For Lead and DeletedTypeDate the key is not a field named id, so I need to check that phone and deletedType really are unique. A test should show that saving two OpenWeatherMap objects with the same id leaves one row holding the later data.